The SKU cache and download helpers still pass SKU metadata around as the old metadata type, while the SKU manager's metadata request, the id-usage update and the eyewear handling in SkuInfo move to the newer SKU metadata model. Because of that split, metadata from a request cannot flow straight into the download, update-on-init and cache-strategy code without conversion or type errors. The download pipeline should accept and produce the same model everywhere. Its behaviour must not change: the freshness check, the SDK-init update of cached rows and error cleanup all stay as they are.

Right now SkuCacheStrategyHelper takes the old SkuMetadata type in every step of the protocol download. downloadSkuByProtocolMethod wraps it with SkuDataForProtocol.create and chains lambdas that capture it. The version check downloads only when sku.getLastModified() is strictly less than skuMetadata.lastModified. downloadComponent, markSkuDownloading, onDownloadSkuError and the two log-end helpers also take it. updateSkuOnSdkInit rebuilds the object from row.json with SkuMetadata.fromJson and then calls CacheCleaner.deleteById on its skuGUID before updateByProtocolMethod runs.

The need comes from the callers. SkuManager.requestSkuMetadata is moving to return a collection of the newer model, and SkuManager.updateIdUsage takes it too. SkuInfo reads eyewear data through productInfo.eyewearInfo as a nested EyewearInfo type. If the helper keeps the old type, metadata has to be converted at each boundary or it will not compile. I would rather switch the helper to the new type outright than add an adapter. A converter would keep two models alive, and every field copied by hand is a chance for drift.

The plan is a straight type substitution. I keep the parameter and local name skuMetadata so the method bodies stay the same. Only the signatures, the import and the fromJson call site change. The code touches only skuGUID and lastModified directly, plus whatever SkuDataForProtocol and CacheStrategyRow read. The new model needs those same fields, which is probably the case given how SkuManager and SkuInfo use it, but I should confirm it. The generated lambda classes $$Lambda$10 through $$Lambda$14 capture the metadata in arg$1 and need the same change in their fields, constructors and lambdaFactory$ methods.

Other pieces still need a look. SkuDataForProtocol.create has to accept a collection of the new type. ApplyEffectUtility.getSkuMetadata and getBackgroundSkuMetadata feed this helper, so their return types need checking. SkuPathResolver.PathInfo has to be constructible from the new type, since updateIdUsage builds one from it. Anything else that still imports SkuMetadata will fail to build, and that is useful for finding the remaining users.

The edge case I care about most is persisted data. markSkuDownloading writes a cache-strategy row that holds the full metadata JSON, and updateSkuOnSdkInit parses it later. Rows written by the old model before an upgrade will now go through the new fromJson. If field names or nesting differ, parsing could fail. The surrounding try block would probably catch that, but the old data would not be refreshed. I need to check that the JSON shape matches, or accept that such rows are dropped. Eyewear data also moves from product extra info to a separate eyewear info. The existing assumption in SkuInfo that eyewear_items and frames are non-null when the object exists stays in place, so I won't add anything there.

Tests should pin the behaviour that must survive the type change. A SKU with an equal or newer local timestamp must skip the download, and an older one must trigger it. The JSON written by markSkuDownloading must parse back through the new fromJson with the same skuGUID and lastModified. A failed download must still remove the cache-strategy entry for that GUID. A fixture of a row in the old JSON format would also show whether the SDK-init update handles upgraded installs.